When a clerk enters extra tares with a trailing plus, for example "1+1.5+" in the 多去除皮重 box, the tare comes out wrong. The line's tare weight should still add up to 2.5, just as "1+1.5" does, so that the net weight and price are right.

The tare expression goes through ContinuousComputingUtil. It walks the operators with a matcher and tries to drop any operator that sits at the end of the string. For each match it checks exp.lastIndexOf(group) rather than the position of that match. With "1+1.5+", both plus signs give the index of the final plus. So the real middle operator is thrown away along with the trailing one, and the sum breaks. The fix is to test this.start() for the current match instead. Then only the operator that is really last gets filtered, and repeated operators elsewhere stay put.

The change itself goes in the utility, and this file only gets a regression test. With more_tare on, it bills 砂糖橘 at weight 10 and types "1+1.5+" into the extra-tare panel. It then checks that the line reads "0/10/2.5 33.75", next to the existing "1+1.5" case.